In the airport flags learning screen, scanning the physical Norway or Kuwait flag card does not show Norway or Kuwait. The card codes the app expects for these two countries do not match what the cards send. Both cards should be recognised and show the right country.

CardInfo maps each country to the integer a flag card sends over the card device. KUWAIT is 50066 and NORWAY is 50047, and both values are wrong. When the card reader writes the real codes, 50056 for Kuwait and 50049 for Norway, lookup never lands on these constants, so the learning screen does not show the country. The fix is to correct the two constants. I won't add an alias or extra mapping, because the constants are meant to be the single source of truth. Before changing them I need to check that 50056 and 50049 are not already taken by another country in the table, or the lookup will become ambiguous.

A test should write CardInfo.NORWAY and then CardInfo.KUWAIT to the card device while the learning screen is in the cards-only, all-continents mode. After each write it should confirm that "Norway" and "Kuwait" are shown. Using the constants, not literal numbers, keeps the test tied to the table.